After a data record is decoded to integer samples with a Steim decoder, the record reports the decoder's first difference but not the last sample of the previous record (sampleXminus1). That value stays stale. It should match the decoder's value, so that callers checking continuity between records get correct data.

When `DataRecord` decodes its samples, it resets the reader to the data begin offset and stores the decoded ints. If `decoder.isDecoderSteim()` is true, it then copies the first difference from the `DecodeSteim` instance. The sample before the first one, x(-1), is kept by the Steim decoder as well, but the record never reads it. `getSampleXminus1()` therefore returns whatever the record held before decoding. A test comparing it against `samples[decoded - 1]` would fail, or pass only by accident. The fix that fits the existing code is to copy `getSampleXminus1()` inside the same Steim-only branch, right next to `setFirstDifference`. That keeps both values tied to the same decoder state. Other decoders don't produce either value, so both keep their earlier values there, and I'll update the comment to say so.

The test should check, for every record after the first, that the decoded record's sampleXminus1 equals the final sample of the preceding record. The existing first-difference check stays alongside it. The first record has no predecessor, so it is skipped, which matches the `previous != null` guard.